WVResDownloader, along with many other classes across the networking, mtop, spdy and WindVane code, still depends on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Neither contributes anything to what the classes do, and they tie the build to those classes. They should be dropped everywhere so the code compiles and runs without them and behaves exactly as it does today.

In WVResDownloader, the constructor and the private ResponseData constructor each have an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so that block never runs, and its only effect is a compile-time reference to Verifier. requestByHttp and requestBySpdy both begin with `Exist.b(Exist.a() ? 1 : 0)`. That call is unclear: its result is never used and nothing later in either method reads it. I'll delete these statements and both imports. Fields are still assigned the same way, and the HTTP and SPDY request paths are otherwise untouched. ResponseData keeps its private no-argument constructor with an empty body, so the outer class can still construct it.

The same pattern shows up in many other classes: MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, the cache statistics classes, the parcelable wrappers and WVThreadtest. Each gets the same cleanup, and some constructors end up empty, which is fine. After that I still need to search the whole project for remaining imports of Verifier or Exist, and confirm that removing those dependencies from the build doesn't break any other reference. There isn't much to pin down in a test. The build should compile without either class on the classpath, and a download through either the proxy path or plain HTTP should return the same ResponseData as it does today.